The Robolectric job tests repeat the same UI steps in several places. Opening the side menu from Home's toolbar is written out inline in the pro-and-ads test and again as a private helper in the menu jobs test. Submitting a link on Home is a local function in one test and is copied again in the fetch-and-download path. The import blocks are also out of order and carry unused entries. The tests should share one way to open the menu and one way to submit a link. That keeps the journeys consistent and makes it easy to see what each test actually checks.

Right now ProAndAdsTest reaches the menu with inline code. It takes `home.binding.toolbar`, looks among its children for the `ImageButton` whose drawable is the toolbar's `navigationIcon`, and clicks it. It then builds a `MenuActivity` with Robolectric from `shadowOf(main).nextStartedActivity`. MenuJobsTest has a private `MainActivity.openMenu()` that does the same thing and does more. It asserts that the started intent targets `MenuActivity` and calls `idle()` after setup. The two copies already differ, and the inline one checks less. That is reason enough to merge them.

I will move `openMenu` into the companion of `AppLauncherTest`, next to `startFromLauncher`, `idle` and `waitFor`. Those are the shared helpers the job tests already import. The shared version can't use MenuJobsTest's private `home()` extension. It will find the `HomeFragment` on its own through `supportFragmentManager.fragments.filterIsInstance<HomeFragment>().single()`. I'll keep the stricter behaviour: the component-name assertion and the trailing `idle()`. ProAndAdsTest then gets that assertion where it had none. If the nav click ever starts some other activity, the test will now fail at that point instead of going on with the wrong screen. AppLauncherTest needs imports for `ImageButton`, `HomeFragment` and `MenuActivity`. Both job tests import `openMenu` from the companion; MenuJobsTest drops its now-unused `ImageButton` and `Toolbar` imports, and ProAndAdsTest its `ImageButton` and `MenuActivity` ones.

The link-submit steps live inside one test body as a local `submit(link, until)` closure over `root`. `fetchAndTapDownload` repeats the same three steps but skips the initial wait for `download_url`. I'll lift `submit` to a private member that takes the `MainActivity`, finds `root` through `home(main)`, and does the whole sequence. That sequence is: wait for the URL field, set the text, click `paste_button`, then wait for the view with id `until`. `fetchAndTapDownload` then calls it with the TikTok link and `download_video_and_view_ads`. It gains the leading wait, which should be harmless because the field is already there once Home is up. The other call sites change only in passing `main`: the TikTok `upgrade_pro` case, the Facebook `download_button` case, and the Pro user's Instagram error case waiting for `close`. The Pro-path call is in the same test body, so it would compile against the local function too. So the member form is needed for `fetchAndTapDownload`, not for that call.

I could have put `submit` in the shared companion as well. MenuJobsTest and the download test don't use it, though, and it depends on this class's `home` and `shown` helpers. It stays private to ProAndAdsTest.

The import blocks also need sorting. The `AppLauncherTest` import sits at the top, above the `android` imports, and the `androidx.fragment` and `app.dialog` imports are scattered. Unused entries such as `Dialog`, `EpoxyAsyncUtil`, `EpoxyController`, `assertNull` and `ImageButton` can go. I'll do the same sorting in AppLauncherTest and in the download jobs test. `Robolectric` and `shadowOf` are probably still used elsewhere in ProAndAdsTest, so I'll keep them and just put `Robolectric` in order. I still need to confirm that nothing else uses what I drop.

Nothing in the app changes, so the tests themselves are the check. The pro-and-ads journey must still show the IAP dialog from the card, the download-or-upgrade dialog and the menu's payment entry. The menu jobs must still open the menu and exercise their entries. The Pro fetch-error row must still appear and close. If any helper differs in small ways, these existing assertions will show it.